In the Kuaishou full-screen adapter, load2 stores the built KsScene in a local named `pos`. That reads like a position id and sits right beside `posId`, so it is easy to mix the two up. The local should be named for what it holds. Behaviour must not change.

Right now load2 calls KsSdkManager.createSceneBuilder(posId).build() and keeps the result in a local called `pos`. It then passes that local to getLoadManager().loadFullScreenVideoAd along with loadListener. The value is a KsScene, not a position id. Having `pos` and `posId` side by side makes a reader think they are the same kind of thing. The comment above the call already talks about "the scene", so calling the local `scene` matches both the comment and the type. The sibling cleanups do the same kind of thing: the CSJ service's size locals become width and height, and the GDT listener stops copying owner fields into single-use locals.

The fix is a rename of that one local and its single use in loadFullScreenVideoAd. No call, argument order or listener changes. The local is scoped to load2, so nothing else has to change. There is no new logic for a test to cover. The check is that it still compiles and that loading a full-screen ad still reaches loadFullScreenVideoAd with a scene built from posId.